MainActivity relies on raw string literals for the expand-player intent action and for the storage permission names. A typo in any of them would fail silently: the player would not open from the notification, or the permission request would be wrong. These values should come from the shared definitions so the compiler catches mistakes and the code reads clearly.

Right now MainActivity checks getIntent().getAction() against the literal "com.ralroza.intent.action.EXPAND_PLAYER" before calling PlayerActivity.start(this). The intent that carries this action is probably built by the player service. If the two spellings ever drift apart, the check silently stops matching, and nothing would flag it. The permission request has the same weakness. It passes "android.permission.READ_EXTERNAL_STORAGE" on Q and later and "android.permission.WRITE_EXTERNAL_STORAGE" below Q. The platform already defines both names in Manifest.permission, so I'll import android.Manifest and use those instead. This is part of a wider cleanup of magic values, which also covers panel states and repeat modes in PlayerActivity.

For the action, I'll refer to PlayerService.ACTION_EXPAND_PLAYER, so the sender and the receiver share one definition. That needs checking: PlayerService has to expose that constant, and it has to hold exactly the old string value, or notifications created before the update would stop expanding the player. Behaviour should otherwise stay the same, including the Q version branch. A test should confirm that an intent with that action still opens the player once the tabs are built. It should also confirm that the permission requested is the read one on Q and later and the write one before Q.